In the About dialog code, the local variables for the dialog's title and message are named as if they were image properties (imgTitle, imgText), though neither is an image. The names should say what the values are, so readers don't wonder where an image is involved. The dialog's behaviour must stay the same.

The About code builds a title string and a multi-line message with copyright, group, faculty, institute and web site. It then calls JOptionPane.showMessageDialog with or without qsarIcon, depending on whether the icon loaded. The two strings are called imgTitle and imgText. The "img" prefix is unclear: the only image here is qsarIcon, and the strings are just the dialog's title and text. I'll rename them to title and text. Other files get the same kind of cleanup, such as line, choice, descr_list and csv, so the naming stays consistent.

Both locals are used only in this method, in the two showMessageDialog calls, so both calls need the new names. The string contents, the null check on qsarIcon and the INFORMATION_MESSAGE type stay as they are. Nothing observable changes, so a compile check is enough. At most, a test could confirm the dialog's title is still "About".